Clearing data in the background image fragment cancels debounced lookups that have not run yet, but url requests already sent still come back. Their results can then land after the clear and bring back stale background or logo content. Clearing should also drop those in-flight requests.

Right now `clearData` cancels `mSelectionUpdater` and `mPLogoSelectionUpdater`, clears `mBGDataProvider`, and hides the mini scene if it is visible. That stops lookups still waiting on the debounce. Once a lookup has fired, though, the request sits with `mBGImageUrlSource` or `mPLogoUrlSource` holding `mUrlListener` or `mPLogoUrlListener`. When it completes, the listener probably still updates the fragment, even though the data was just cleared.

I'll tell each source to drop its request through `onRequestCancelled` with the matching listener, then null the listener so nothing later treats it as live. I only guard `mBGImageUrlSource` on the listener, on the assumption that it always exists once onCreateView has run. That still needs a check. The logo source may be absent, so I check it for null too, and I null `mPLogoUrlListener` whether or not the source exists. A test should clear while a request is outstanding, then complete it, and assert that no image or logo gets applied. A second case is calling clear twice, which should not cancel anything the second time.